The block registration code is noisy and raises compiler warnings. The list of queued blocks is declared with a raw `ArrayList`, which triggers an unchecked-conversion warning. Every registration call also wraps a freshly built block in an explicit `(Block)` cast plus extra parentheses, which makes the long run of registrations hard to scan and hides the parts that actually differ: registry name, meta count and item class. I want this section cleaned up so it reads clearly and compiles without those warnings. Which blocks are registered, and their order, names, meta values and item classes, must stay the same.

Right now `registerBlocks` queues each block through `register` or `registerSeperated`, passing a block, a maximum meta value and an item class. Every call site builds the block as `(Block)(new BlockX()).register("name")`. Method invocation binds tighter than a cast, so the parentheses only group the constructor, and the cast covers the whole chain. Where the chain continues, as with the unlit candle, lamp and campfire and their `func_149663_c(...).func_149647_a(null)` calls, or with the placeholder and its `setRegistryName("variedcommodities", "placeholder")`, the cast still applies to the final result. Its only job is to make that result usable where a `Block` is expected. The field `blocks` is declared as `List<RegisterContainer>` but initialized with a raw `new ArrayList()`, which is where the unchecked warning comes from.

Nothing is broken at runtime. The issue is readability and warnings. The casts look like a defensive habit rather than something the types need. If each block's `register` method, and the trailing chained calls, already return `Block` or a subtype, the cast is a no-op, and removing it changes neither the compiled call nor the overload that gets picked. I'll write each call as `register(new BlockX().register("name"), meta, ItemClass.class)` and switch the field to the diamond form `new ArrayList<>()`. The list keeps the same element type, so it is populated and iterated exactly as before.

The thing I have to check is the return types. If some `register(String)` helper, or `func_149663_c`, `func_149647_a` or `setRegistryName`, returns something wider than `Block`, such as `Object` or an unbounded generic, then dropping the cast becomes a compile error, or it selects a different overload of the outer `register`/`registerSeperated` if one exists. A clean compile is the real proof here, and I'll also look at whether the outer methods are overloaded on their first parameter. I'd rather make all the casts go away uniformly than keep a few. If one turns out to be needed, its return type is probably the better thing to fix, and that is a separate change.

I won't restructure the calls into a table or a loop, even though the repetition invites it. The comments around these calls carry real constraints. Banner's meta 4 has to line up with TileBanner through TileBanner4, sign's 5 with TileSign through TileSign5, and tombstone's 2 with its three tile classes. The placeholder has to keep the registry name variedcommodities:placeholder so the placeholder field gets filled and the models placeholder_0 through placeholder_15 resolve. Registration also follows queue order, so any reshuffle could quietly break those pairings. A purely syntactic cleanup leaves all of that alone.

Edge cases are the chained calls. For the unlit variants, the unlocalized name and the null creative tab still have to land on the same instance that gets queued, and without the cast the chain still evaluates left to right on that one object. The placeholder still skips the `register` helper and sets its name directly, and it stays in `registerSeperated` with meta 15 and `ItemPlaceholder`, like blood keeps `registerSeperated` with meta 2. No other file should need to change for this, but I'll confirm the project builds.

For verification, the useful check is that the set and order of queued `RegisterContainer` entries is unchanged: same registry names, same meta counts, same item classes, and the unlit variants still carry their unlocalized names and no creative tab. A startup smoke test that lists registered blocks and items, along with the placeholder and banner models resolving as before, would pin that down.